The test helpers carry two copies of the rider setup. Both Rides and Profiles define their own Rider type, register helper and signIn helper, and the copies are nearly the same. Tests should get one shared way to create and sign in a server rider, so the copies cannot drift apart.

Today Rides has a public Rider class holding id, token and the user JSON, plus register, which posts an email and password to the register endpoint, and signIn, which stores the user in DataSingleton and sets the token on RenneTix. Profiles has a package-private copy of the same Rider and register, and the same signIn again. Test classes such as UserFeedTest call Rides.register and declare Rides.Rider variables. Rides is really about recording rides on the device, so keeping rider setup there, or making Profiles reuse Rides, would tie unrelated helpers together.

AppTestSupport already supplies call, which every helper uses, so I'm moving Rider, register and signIn into it. Rides and Profiles then import AppTestSupport.Rider for serverRide, update and befriend, and they drop their Gson, User, DataSingleton and RenneTix imports. Every test that names Rides.Rider or calls register or signIn on Rides or Profiles needs updating, including UserFeedTest. That test keeps using Rides.serverRide. Behaviour should stay the same, and the existing tests should pass unchanged in substance.